The search screen, the tag search screen and the user grid adapter all decide what a result row is by comparing against bare 1 and 2. Here 1 means the "popular" row (login-gated profiles) and 2 means the "all" row (paged, opens without a lock). Nothing in the code says which number is which, so readers depend on comments. A typo or a mismatched value in one place would quietly break paging or the login gate. I want these row kinds to have clear, shared names that every place uses. Behaviour must stay exactly the same.

Right now SearchFragment tags its rows with magic numbers. Both refresh paths in its inner adapter push 1 onto types when popular is non-empty and 2 when all is non-empty. The scroll listener only checks grid positions to load more when searchResultView.type == 2. onUserClick treats type 2 as "open ProfileActivity with the full adapter list, lock false" and type 1 as the login-gated path. TagSearchActivity repeats the same literals in the same places. SearchUserAdapter defaults its type to 2 and hands the true flag to position 11 only when type is 1. These numbers have to agree across classes, and the only thing tying them together is convention.

I plan to give the two kinds names on SearchResultView, TYPE_POPULAR and TYPE_ALL, because that view already owns the public type field everything compares against. I considered an enum, but it would change the int type field and the int parameter of the onUserClick callback that both SearchFragment and TagSearchActivity implement. Plain int constants keep those signatures and leave the types list as it is. The constants have to hold 1 and 2 so that nothing changes at runtime. SearchResultView itself probably uses the literals internally as well, and that still needs a look so it can switch to the names too. Some comments still say "type 2", and those can stay as they are.

SearchUserAdapter needs an import of SearchResultView for its default and its position-11 check. The edit is mechanical, so tests should fix the behaviour. The popular row comes before the all row when both are non-empty. Only the all row triggers load-more at the bottom of its grid. Tapping in the all row opens the profile with lock false at the tapped position. Tapping in the popular row still goes through the login check.